The fields in the shared connection state that this server-select click handler reads and writes have names that don't say what they hold. The list it checks and the value it sets are hard to follow. They should read clearly, and the selection behaviour should stay exactly as it is.

When a real entry is tapped, the handler stores `which` in `fljn2forg.selectedIndex`. It then sets `connectStep` to 1 only if `discoveredPeers` is not empty, and shows the connecting text either way. That guard comes first: the list must not contain the "no devices found" string, and the tapped name must not be empty. The shared state object's fields are being renamed together, including `connectionState`, `status`, `percentText`, `sizeText` and `peersListed`, so the old names here would no longer exist. I am renaming the list to `groupOwners` and the flag to `connectRequest`, and updating the comment that names the flag. I considered keeping the old names behind aliases, but two names for one piece of state would only add confusion.

The logic stays the same. With an empty list the flag keeps its earlier value while the UI still says connecting, and I am not changing that here. Every other reader and writer of these two fields, probably the connection worker, still needs a look so that none refers to the old names. A test should check three things: a valid tap stores the index, a non-empty list sets the flag to 1, and an empty list leaves the flag untouched.